The block code is cluttered with pointless casts and boxing. Literal counts are wrapped in (int) casts, and growth-age values are passed through Integer.valueOf. Behaviour should stay the same, with the noise gone so these spots read plainly. The drop count, the growth steps and the stack counts must not change.

In the loot method, func_220076_a builds the drop with new ItemStack(MCreatorCaptusespecial.block, (int) (3)). The tick growth branch calls func_206870_a(field_176355_a, Integer.valueOf(0)) or Integer.valueOf(j + 1). The cast on an int literal does nothing. The explicit boxing is also needless, because the compiler autoboxes an int argument where a Comparable-typed property value is expected. So the fix is to pass 3, 0 and j + 1 directly. I am not adding helper constants, since a single literal is clearer here. The same (int) (1) pattern sits in the creative tab icon and in the fuel check for MCreatorOscuro.block, so those get the same cleanup for consistency.

The edge cases to watch are the j == 15 reset to 0 and the j + 1 increment. Both must keep their values and the flag 4. A test should check that the block still drops exactly three of itself, and that the age resets to 0 when the block grows upward. The fuel value, 1600 for a match and 0 otherwise, should stay unchanged.